Calling InterfaceDBO.Type.fromObject with a Type value returns null, because it only converts strings. Every caller has to check for a Type itself first. It should return a Type as is, matching the other enum fromObject helpers in the project, so conversion from a value array stays in one place.

Right now Type.fromObject returns TextUtils.toEnum for a String and null for everything else, including an actual Type. That is why the array-based setter does its own instanceof Type check before falling back to fromObject. The other enum helpers being reworked alongside this one (Operator, Action, SortDirection, Status) all hand the raw Object to TextUtils.toEnum(Class, Object). That overload is meant to return an instance of the enum unchanged, parse a string by name and give null otherwise. I'll route Type.fromObject through the same call instead of keeping a per-class instanceof chain. I'll also update its javadoc to say a Type is returned as is.

Once fromObject handles Type values, the setter can drop its ternary and call Type.fromObject(arr[2]) directly. Its comment stays correct: a slot that is neither a Type nor a string still sets the type to null, with no fallback. How an unknown name string behaves depends on toEnum, and I'm not changing that here. A test should pin down four cases: a Type passes through unchanged, a valid name string is parsed, null gives null, and a non-string object gives null. The same should be checked through the array setter.